In the iTry list fragment's row code, a few one-off temporaries (a Date used only to read the current time, a parsed Date used only for its millisecond value) add noise. The goal is tidier code that reads more directly, with no change in behaviour.

In the row-binding code of ITryFragment, mNow is lazily set when it is still negative. That path builds a Date into a local and then reads getTime. The end-time parse does the same thing: it stores the result of sf.parse(item.getLineEndTime()) in a local d and then takes its time as t1. Neither local is used again. Inlining them shortens the block, and the values stay the same. new Date().getTime() still gives the current time. The parse still throws ParseException inside the same try, so the catch path and the "recycled row left as is" behaviour stay as they are. I'm keeping Date rather than switching to System.currentTimeMillis, because the sibling ItryListAdapter is being tidied the same way and I want the two to stay consistent.

Nothing else in this file needs to change. Because this is a pure refactor, a test only needs to confirm that expiry and the countdown still work out the same for past, future and unparseable end times.